The connectivity notification parameters in NetworkMonitor have names that say nothing: notifyConnected and notifyDisconnected take "a", and notifyConnectivityChanged takes "apn1" and "apn2". Implementers such as ThumbnailManager copy that vagueness ("type", "type1"). From those names a reader can't tell which APN is the old network and which is the new one. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

Today notifyConnected and notifyDisconnected each loop over the weak-referenced listeners and pass the APN along under the name "a". notifyConnectivityChanged forwards "apn1, apn2" to onConnectivityChanged. The order matters to listeners. ThumbnailManager, for example, passes only the second argument to downloader.onNetworkChanged, so it treats that one as the network now in effect. Nothing in the signature says so. I'll rename "a" to "apn", and the pair to fromApn and toApn, so that the direction is explicit. That is cheaper than adding a comment or a small value type, which would change every listener's contract. The comment about exceptions from a listener stopping the rest of the notification stays as it is, and the iteration and null checks stay untouched.

Java parameter names don't affect callers or overrides, so this compiles the same. For consistency, though, I'll also rename the parameters in ThumbnailManager's onConnectivityChanged and its log line. Other listener implementations, and the interface declaration itself, probably deserve the same treatment, and I still need to check them. The behaviour is unchanged, so no new test is needed. An existing test, if there is one, should keep confirming that the second argument reaches the downloader.